The export sheet (SpeedSheetContent) and the export list rows (ExportScreenContent) call shared UI helpers by names that Helpers does not offer. Those names include stringResource, formattedString, coerceAtMost, rememberDensity, joinWithSeparator and rowLayout. The export screens therefore cannot resolve their calls. The same goes for the label lambdas they read from UiLambdas, such as formatLabel and speedLabel. The export UI should build and behave exactly like the rest of the app, using the behaviour that already exists. No new logic should be added and no existing callers should break.

Helpers and TimelineScreenKt already hold the behaviour the export screens need, but under other names. String lookup goes through TimelineScreenKt.stringResource, which has a plain form and a form that takes format arguments. Clamping goes through TimelineScreenKt.coerceAtMost. Themed columns, three-string concatenation, keyed and spaced or padded string lookups, and the two layout policy builders live in themedColumn, concat3, stringResourceAt, stringWithSpacing, stringWithPadding, columnLayoutPolicy and columnPolicy. The export composables were written against different names, so every one of those calls misses. UiLambdas has the same mismatch: the sheet asks for formatLabel, modeLabel, speedLabel and durationLabel rather than the MODE_, RANGE_, MULTIPLIER_ and INDEX_ constants.

I could rename the existing helpers or edit the export screens to use the current names. Renaming would break the callers that already depend on those names. Rewriting the export composables touches far more code and risks changing how they compose. Thin static forwarders keep both sets of names working and have no behaviour of their own. Each one must pass its arguments straight through in the same order and with the same types (Q0.l, E0.p_2, Q0.f_2 versus Q0.e_2, and so on). Otherwise a call would resolve to the wrong overload or shuffle its parameters. In UiLambdas the new fields are aliases of the existing instances, not new objects, so identity and the $id dispatch are unchanged. Since I am adding the import of the R class to that file anyway, any lookups there can use it.

Some pairings need a careful look. rowLayout forwards to columnLayoutPolicy, and the names rememberDensity and the stringResourceWith variants do not obviously describe what they forward to. I match them by signature and by what the export code expects. A test should check that each alias returns the same result as its target for the same inputs, and that the UiLambdas aliases are the same objects as their targets.